The completed-task list screen parses the server's paged response with a terse content variable and unneeded temporaries for currentpage and maxpage. That makes it harder to read than the sibling list screens it should match. The parsing should read clearly and consistently, with behaviour unchanged.

In BYiWanchengTaskActivity's success branch for status 200, the code hides llIsShwo and pulls the "content" object into a variable named s. It reads "list" from it. It then copies "currentpage" into a local currentpage and assigns that to page, and copies "maxpage" into maxpage1 and assigns that to maxpage. The temporaries add nothing, and the name s says nothing about what it holds. The same parsing appears in BSubordinateActivity, BWeiWanchengTaskActivity and BVIPTaskActivity, and BShenqingTixianActivity also pulls "content" into a variable, under names like t and jsonObject1, so I am naming the variable content everywhere.

This is purely a readability cleanup. The same keys are read in the same order from the same object, and page and maxpage get the same values. If a key is missing, getInt still throws as before. The comment about load-more stopping at maxpage stays accurate. No behaviour changes, so a test only needs to confirm that page and maxpage still come from the response and that the list still populates.